The product edit view has a method named for auto-saving, but what it actually does is set the stock-availability switch. The misleading name makes the presenter look as if it toggles auto-save. Rename it so the name says it checks or unchecks the stock switch, with no change in behaviour.

The presenter calls view.setAutoSave in two places. When binding a fresh product it first calls setStockAvailability(true) on the new detail and then calls setAutoSave(true). When filling the form from an existing detail it passes detail.isStockAvailability(). The fragment's implementation only sets stockSwitch.isChecked. So the method has nothing to do with saving. The interface even calls its parameter "enabled" while the fragment calls it "checked". I'd rather rename it to setStockSwitchChecked(boolean checked) on the ProductEditView interface than add a comment or keep a deprecated alias, because the name is the thing that misleads.

The interface, the Kotlin override in ProductDetailFragment1 and both presenter call sites all have to change together, or the project won't compile. Other implementers of ProductEditView, or other presenters calling setAutoSave, probably exist and still need a search. Behaviour should not change. A test should pin that binding a new product checks the switch, and that binding an existing detail mirrors isStockAvailability().